The redeem presenter chains its reactive calls and event posts through single-letter methods such as `.a(...)`, `.b(...)`, `rx.android.b.a.a()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these do, and they probably do not match the public RxJava, RxAndroid and EventBus APIs the project builds against. The loading of the fund account and the submission of a financial redeem should read as ordinary calls to those libraries. Behaviour must not change: the same threading, the same callbacks and the same redeem-completed event.

In `RedeemPresenter`, `loadFundAccount` takes the observable from `FundAccountLoader.loadFundAccount()` and calls `.a(rx.android.b.a.a())`, then `.b(new ApiCallback...)`. `submitFinancialRedeem` calls `.a(RxHelper.ioToMainTransformer())`, then `.b(...)`. Both the success path and the timeout path post `new IntPair(12, 1)` through `org.greenrobot.eventbus.c.a().d(...)`. The names are unclear, but the arguments show what each call has to be. An argument that is a main-thread scheduler means `observeOn(AndroidSchedulers.mainThread())`. An argument that is a transformer means `compose`. A callback means `subscribe`. The `c.a().d(event)` form lines up with `EventBus.getDefault().post(event)`. I am writing these out with the real API names and adding the `EventBus` import. I am not building a local wrapper, because the rest of the code base has the same single-letter calls, for example `.a(AndroidSchedulers.mainThread())` in `EntrustPresenter`.

Order matters here. On success, the event must still go out before the `view == null` check, so listeners hear about the redeem even if the screen has closed. On the timeout branch, which covers a local timeout or an `ApiException` with code 100007, the post must still come before `view.onRedeemTimeOut()`. I am leaving the `ApiCallback` bodies alone apart from the post call. That includes the null-account handling in `loadFundAccount`.

The same cleanup belongs in the sibling presenters. `FundPublicRedeemPresenter` posts `IntPair(11, 1)` and also has a bare `.b(...)` in `loadPublicDetail`. `EntrustPresenter` needs it too. `FundSubscribePresenter` has `.c`/`.d` where it means `flatMap`/`map`, and `.b(rx.d.a.c())` for `subscribeOn(Schedulers.io())`. Other presenters probably need a look for the same pattern. A test should check two things. First, a successful submit posts `IntPair(12, 1)` even when the view is detached. Second, a 100007 error posts the event and then calls `onRedeemTimeOut`.